The feature-flag and callback parameter names in the order history and rewards suggestion code are inconsistent. The same redemption-engine-v2 flag is spelled differently from one place to the next, and promo navigation callbacks don't follow the usual `on…` naming. Unify the naming so the code is easier to read and search, with no change in behaviour.

Inside `OrderHistoryContent`, `rewardsSuggestionsContent` is called with a parameter named `isRedemptionV2Enabled`, while the local value passed into it is `isRedemptionEngineV2Enabled`. The promo callback for `favoritesSuggestionsContent` is called `navigateToPromo`, even though the nearby event-handler convention is `on…`. The flags updater shows the same drift: `useV2Api`, `isInStoreVisitClickEnabled` and `isOnlineOrderClickEnabled` are being renamed to names that match their `CbFeatureFlag` keys. I'm treating this as a rename across all of it, not a behavioural fix.

In this file I only change named arguments, so the parameter declarations of `rewardsSuggestionsContent` and `favoritesSuggestionsContent` have to be renamed to `isRedemptionEngineV2Enabled` and `onNavigatePromo` at the same time. Otherwise compilation breaks. Any other callers, previews and tests that use the old names also need a look. The destructured promo lambda and `OrderHistoryUiEvent.NavigateToPromo` dispatch stay as they are. Since nothing changes at runtime, a successful compile plus the existing UI tests should be enough.